The async chat call to the OpenAI-compatible API promises one retry, but the single 30-second limit is shared by both attempts. When the first attempt uses most of that time, the retry is cut off and the caller gets a TIMEOUT anyway. Each attempt should get its own full 30 seconds, so the retry can actually help.

Today chatAsync runs executeWithRetry on AIExecutors.EXECUTOR and wraps the future in orTimeout(TIMEOUT_SECONDS). The comment says so directly: the 30 s limit covers all attempts together. Since executeWithRetry retries on network, timeout, 5xx and empty-body failures, a slow first attempt leaves the retry little or no time. The exceptionally handler then maps any failure, including the outer timeout, to AIErrorType.TIMEOUT. I intend the limit to be per attempt. The simplest fix is to keep the outer guard and widen it to TIMEOUT_SECONDS * 2L, which covers two attempts of 30 s each. The per-attempt bound should then come from the HTTP call inside executeWithRetry. I need to check that this inner call really enforces 30 s, and probably adjust it in the other files. I am keeping the outer guard rather than dropping it, because it still caps a hung attempt.

I will update the class Javadoc and the inline comment to match. A test should check that a first attempt running close to 30 s followed by a fast retry succeeds and does not end in TIMEOUT. It should also check that two slow attempts still complete with TIMEOUT once the doubled bound is reached.